The Hilt module that registers RequestCreationFinishedViewModel annotates its entries with map-key and component types whose names (bg0.f_2, xe0.b_2) are unclear and do not read as the standard Dagger/Hilt annotations. The view model should be registered the way Hilt expects, with a class map key and the usual retained component, so that it can be found and created. The module should also read like the other view model modules.

Right now both nested modules key their entry with bg0.f_2(RequestCreationFinishedViewModel.class): the @Provides boolean in FlagModule that feeds HiltViewModelMap.KeySet, and the @Binds method that feeds HiltViewModelMap. FlagModule is installed in xe0.b_2.class. Hilt's view model factory probably looks up view models by class-name keys produced by dagger.multibindings.LazyClassKey, and it reads the key set from ActivityRetainedComponent. A key or component it doesn't recognize could leave the view model unresolvable. I'm replacing f_2 with LazyClassKey in both places and pointing FlagModule's @InstallIn at ActivityRetainedComponent. The class doc comment names f_2, so it gets updated too.

The two keys have to change together. If the key set uses one key type and the map uses another, the names won't match, and that is exactly what the doc comment warns about. I still need to check the binding module's @InstallIn, which probably should target ViewModelComponent as it does in the sibling modules, and confirm that the InstallIn import resolves to dagger.hilt.InstallIn. The same cleanup applies across the other view model modules. A test should compile the Hilt graph and confirm that RequestCreationFinishedViewModel can be obtained through the Hilt view model factory, which shows the key-set entry and the map entry line up.